In the place comments screen, a comment I post appears immediately as "not_sent" and should flip to "sent" when the server confirms it. If older comments are loaded at the top of the list while my comment is still in flight, the confirmation marks the wrong row as sent, and my own comment stays "not_sent". Separately, when the comments request fails, the initial loading spinner never goes away, even though the error toast and text appear. Both should behave correctly so the status display can be trusted and the screen doesn't look stuck.

When a comment is sent, the code appends it to the parallel lists (commentID, photo, times, statuses and so on) and captures num as times.size() - 1, the index of the new row. The success handler later does statuses.set(num, "sent"). But loading older comments inserts at index 0 of every list (userLogins.add(0, ...), statuses.add(0, "sent")), so any prepend that happens between the send and its reply shifts the comment's real position by one per inserted row. Index num then points at some other comment, which is already "sent", and the new one never gets updated.

I'd rather not look the row up by content, because nothing here clearly identifies a pending comment uniquely, or rebuild indices on every prepend. A running counter is cheaper: I keep a field prependedCount, increment it each time a row is inserted at position 0, snapshot it as prependedAtSend when sending, and on success update index num + prependedCount - prependedAtSend. Rows appended after the send come after ours and don't move it, so only prepends need counting. Several sends in flight at once each hold their own snapshot, so they stay correct. The "failed" branch does not touch statuses, so it needs no change. Any other code that inserts at the front of these lists would also have to bump the counter, and I still need to check for that.

For the spinner, the error path hides progressBar and shows text but leaves progressBar1 visible. Only the success path clears it. I'll hide progressBar1 there too and update the comment that says the spinner is hidden only after a successful parse. A test should send a comment, prepend a page of older comments before the reply arrives, and check that the sent comment itself becomes "sent" while the prepended rows are unchanged. A second test should force a request failure and check that progressBar1 is gone.